When two people use the same device, a draft saved by the first signed-in user must not appear in the draft box of a second user who signs in afterwards. Drafts belong to the person who wrote them. There is no test that guards this, so a regression could leak one user's drafts to another unnoticed.

The publish tests already cover saving a micro-action draft. A signed-in user opens the publish screen through pop_publish_video_tv and types a subject. Pressing back and picking the save-draft option in the bottom dialog shows the save_draft_to_box_success toast. Nothing checks who can see that draft later. Whether drafts are actually scoped per user needs a look at how the draft box loads its data. I plan to pin the behaviour with a test in this class before touching anything else.

The test saves a draft as the signed-in user. It then switches identity by building a People with a different id (8), a phone and a nickname, and passing it to app.setUser. Re-running the sign-in helper probably would not give a distinct account, which is why I set the user directly. Next it goes from main to Me, taps user_draft, and follows to UserDraftsActivity. The drafts_recyclerview may fill in asynchronously, so the test waits until the adapter is set. Only then does it assert an item count of zero, so it does not pass trivially before loading finishes.